AccountManager has an accessor for the cached user detail named getUserDetail2. The trailing "2" is unclear and suggests an older or alternate variant. Every profile and account screen reaches the stored detail through it. Callers should use one plainly named accessor so the code reads clearly and no one wonders which variant to call.

Today the account and profile screens all fetch the cached UserDetail from AccountManager through getUserDetail2. This includes binding a mobile number, the config page, user info, sex, name and brief editing, and the brief view. They read fields such as name, mobile, avatar, sex, brief and address from that object, change it, and write it back with saveUserDetail. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix says nothing, and saveUserDetail pairs naturally with getUserDetail. I am renaming the accessor to getUserDetail rather than adding a delegating alias, because an alias would keep two names for the same cache.

The rename has to reach every call site at once, or the build breaks. That means BindMobileActivity in three places, including the mobile-masking code after a successful bind. It also covers ConfigActivity, UserInfoActivity, EditUserSexActivity, EditUserNameActivity, UpdateNameActivity, EditUserBriefActivity and UserBriefActivity, plus the javadoc in UserBriefActivity that mentions the old name. AccountManager itself probably holds the declaration and needs the same rename. I will search the project for any remaining getUserDetail2 references. I also need to check that no other getUserDetail overload already exists there with a different meaning. No behaviour changes, so a successful compile is the main check. An existing test that reads back a saved detail should still pass under the new name.